On the plate detail screen, switching the hot/new tab or the sub-tag while a pull-to-refresh or load-more is still in flight leaves things stuck or wrong. The refresh spinner can keep spinning, a first page can be stacked onto old posts for the tag it belongs to, load-more may stop working, and the saved scroll position can end up under the wrong tag. A response that arrives for a tab or tag that is no longer shown should still leave that tag's cache correct and clear the refresh or loading state, so the screen stays usable.

The response handler routes each post-list result by whether isRefreshing is set and whether the result belongs to the current tab and tag. In the refreshing path, a first page for the current selection replaces its cache and ends the refresh. A result for any other tab or tag is only appended to that tag's list in hotPostMap or newPostMap, and isRefreshing stays set. The comment defends this by saying each tag's list starts empty. That holds after initPlateDetailData, updatePlate or a clearing refresh. It does not hold when the tag already has posts, so a fresh first page gets appended after stale data.

The bigger problem is the flag. If the user changes tab or tag while a refresh is pending, the only response that could end the refresh now lands in the other-selection branch, which never resets isRefreshing or calls finishRefresh. The spinner stays up, and later results probably keep going through the refreshing path. My fix is to treat a first-page result for another tag the same way as one for the current tag, keyed on the isRefresh flag for that result. It recreates the list for that key in whichever map applies, then sets isRefreshing to false and calls mRefreshLayout.finishRefresh(). A load-more page for another tag still only appends, and isRefreshing stays set. I prefer this to dropping stale responses, because getDetailOk asks for the new-tab first page while hot is shown, and that data is meant to fill the other cache. I also update both comments so they describe the new behaviour.

The non-refreshing load-more branch has the same kind of leak. When a page comes back for a selection that is no longer shown, it is appended to that selection's cache and the handler returns without clearing isLoading. The current-selection path presumably clears it further down, so after a tab switch during load-more, further loading is probably blocked. Setting isLoading to false before that return fixes it.

Separately, when the tab changes, the saved scroll distance is keyed by tags.get(subPosition). When selectedTabPosition is 0 the new tab is being left, so the key should come from currentNewSubNode. Otherwise it should come from currentHotSubNode, matching how previousSubNode is picked just below. subPosition may refer to something else at that moment, so positions get saved under the wrong tag.

Tests should cover these cases. Start a refresh, switch tags, and deliver the first page. The other tag's cache should hold only that page, isRefreshing should be false, and finishRefresh should have been called. A second page for that tag should append. A load-more result for a non-current selection should clear isLoading. Leaving the new tab, and leaving the hot tab, should each store the distance under the sub-node of the tab being left.